AppScanner has a few small readability problems that make it harder to maintain. The icon-loading code asks for drawables at a hard-coded density of 640, and nothing tells the reader what that number means. A call to isSystemApp is qualified with the class name even though it is made from inside that same class. A local variable only re-aliases packageManager. A temporary array is built only to be returned. This should be tidied so the code reads plainly, with no change in behaviour.

When AppScanner loads an icon, it gets the app's Resources and calls ResourcesCompat.getDrawableForDensity with the literal 640. That value is the extra-extra-extra-high density bucket, and the framework already names it DisplayMetrics.DENSITY_XXXHIGH. Using the constant says the intent, which is the highest-resolution icon, and keeps the value exactly the same. So the only other edit is importing android.util.DisplayMetrics. I'm not going to work the density out from the device's own metrics. That would change which drawable is picked, and this is meant to be cleanup only.

A few other spots have the same kind of noise. In the scanning loop, the else-if calls AppScanner.isSystemApp(...) from inside AppScanner, while the branch next to it calls isUserApp unqualified. I'll drop the class prefix so the two branches match. In the component-disabling path, a local pm is declared only as a copy of packageManager and used once. I'll call setComponentEnabledSetting on packageManager directly. The flags argument stays 0, so the comment above the call about DONT_KILL_APP still holds and stays where it is. At the end of the tag/name lookup, the local pair array exists only to be returned, so I'll return new String[] {tag, appName} directly.

None of these edits change behaviour: the same density value, the same method, the same PackageManager instance and the same array order. No other file needs to change. A test worth keeping is one checking that the lookup still returns tag at index 0 and appName at index 1. If there is any icon test, it should still resolve the drawable at the 640 density.